The options list binding refers to its clickable text views by positional names (firstOptionText, secondOptionText, thirdOptionText). These names say nothing about what the views show, and they no longer fit the descriptive field names being adopted across the binding classes. The views should be referred to by names that describe their role: price, subtitle and total. Every view must keep exactly the same click behaviour and tag setup it has now.

Today the binding's constructor clears the tag on secondOptionText, firstOptionText, thirdOptionText, logoView and the root ConstraintLayout. When dirtyFlags & 0x3L is non-zero, executeBindings wires the click listeners. secondOptionText gets the hide-keyboard-and-finish-screen listener. firstOptionText and rootCoordinator share the instant-option listener. thirdOptionText gets the send-to-a-shopkeeper listener, and logoView gets the receive-from-a-shopkeeper listener. The comment above that block names firstOptionText as the view that shares the listener built with 6.

The fix is a straight rename. firstOptionText becomes priceView, secondOptionText becomes subtitleView and thirdOptionText becomes totalView. The comment has to follow, so it says priceView and rootCoordinator share the instant-option listener. I could keep the old names as aliases or add getters. That would leave two names for one view and defeat the point of the cleanup, so I am renaming the uses outright.

The main risk is crossing the wires. Each new name must take over exactly the listener and the setTag(null) call its old name had. In particular, the shared instant-option listener must stay on both priceView and rootCoordinator. The fields are probably declared in RecyclerStateBinding2, so the declarations there must be renamed too. Anything that reads binding.firstOptionText and the other two old names still needs a look. The sibling bindings are getting similar renames, which should be checked for consistency.

A test should click priceView, subtitleView, totalView, logoView and rootCoordinator and check that each one fires the same handler as before. It should also check that priceView and rootCoordinator hold the same listener instance.